When the server has no electronic papers and nothing is cached, the e-paper screen keeps its loading spinner running instead of showing its empty "暂无数据，请点击重试" view. Back issues have the same problem: their spinner never gives way to the error notice. Users get stuck on an endless load with no way to retry. Both screens should stop loading and show their empty or error state.

In EpaperRepository, the paper-list request already handles an empty or missing list. It returns the last cached list when that list is non-empty, and otherwise reports an empty EPaperResponse through callback.onFailure. The per-issue request reports failures the same way, including inside the Retrofit onFailure(Call, Throwable). The screens probably react to the callback's onFail, so these calls likely never reach them and the spinners keep going. I'll switch every one of these calls, and the comments that describe them, to onFail. The parsing and the cache fallback stay as they are, so a non-empty cache still wins over an empty server response.

The test in EpaperJobsTest needs some setup. The repository is a singleton kept from earlier tests, so I point its cache at a fresh CacheManager for this application's files; otherwise a list cached by an earlier test would hide the empty case. I clear the server's "papers" collection and open the paper. The test then checks that the empty text appears and news_detail_progress is hidden. Next it taps main_history_btn_left and checks that the back-issues activity shows fail_notice_container with its progressbar hidden. Finally it restores the papers so the existing back-issue checks still run.